Table border-spacing is read inconsistently in the table layout code. Horizontal spacing goes through a computed-length-to-pixels conversion, while vertical spacing reads a raw length. Both axes should read the table's spacing pair the same way, through the unified numeric value API, so fixed-layout margins and shifts stay consistent.

In the fixed ("special") layout, TableColumnLayout adds half of getTable().getWidth3()'s horizontal part to each of marginLeft and marginRight. It gets that value through getHorizontal().getComputed().getLength().toPixels(this). The row shift reads getVertical().getLength().getValue(), halves it, and passes it to shiftY. These are two different access paths for the same kind of value. They are also tied to the old length/value-holder API, which sibling code (TableCell, RectConverter, TransformOperation) is moving off in favour of asNumber().

I'll read the pair as getX() and getY() and take asNumber().getValue() for each. That matches what TableCell now does for halfBorderSpacing. Integer division still truncates, so odd spacings drop a pixel, and the existing comments stay true. The part I'm unsure of is whether the number is already in pixels. The old horizontal path converted explicitly, so I need to check that the width3 pair holds resolved pixel values. A test should lay out a fixed table with odd and differing horizontal and vertical spacings, then check the left and right margins and the vertical shift.